The refresh setup on the customer send statistic screen (CustomerSendStatisticActivity) still targets the old pull-to-refresh library package and its cryptically named classes and methods. The project is moving to the current scwang smart refresh library, so this screen must compile against it again, like the material screens that are moving too. Pull-to-refresh and load-more should behave exactly as before: pulling down clears the list and reloads the first page, and scrolling to the bottom loads the next page until the last one. The screen should use the library's standard header and footer.

Today `initRefresh` wires the `SmartRefreshLayout` through an API whose names say nothing. `u` installs a header built from `RefreshHeaderView`, `E` installs a footer of type `b_2`, and `h0` takes a `d_2` listener whose `m(j_2)` callback resets `dataList`, calls `loadPage(1)` and then `H()`. `O` takes another `b_2` listener whose `g(j_2)` callback works out the page count from `total` in pages of 10, loads the next page if there is one, and then calls `g()`. All of these come from `com.scwang.smartrefresh.layout` packages, and the header comes from `common.widget.refresh.header`.

The dependency is moving to the `com.scwang.smart.refresh` packages. The old packages will probably be gone from the classpath, so this file stops compiling. The same move is going through the material return, warehouse, management and order list activities. There the header import pointed at two different `RefreshHeaderView` packages, and each one becomes the library's `ClassicsHeader`. I'll do the same here rather than keep a custom header that lives in an unclear place. I also use the library's readable API: `setRefreshHeader`, `setRefreshFooter` with `ClassicsFooter`, `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`, and `setOnLoadMoreListener` with `onLoadMore`. The finish calls become `finishRefresh()` and `finishLoadMore()`, which keeps the mapping one to one.

The same import block also refers to `SortListAdapter` under `A25175Adapter`. It needs to point at the `A25175Adapter.Office` subpackage, which is probably where the adapter now lives. That is worth a quick check so the build doesn't fail on a second missing class.

I'm keeping the listener bodies as they are. `finishRefresh()` still runs right after `loadPage(1)` is started rather than when the reply arrives. That is today's timing, and changing it is out of scope. The load-more parameter is still named `refreshLayout` and shadows the field, which is harmless. `OnLoadMoreListener` stays fully qualified while `OnRefreshListener` is imported, which matches the material management screen. Because `dataList` is replaced before `loadPage(1)`, the reply appends to a fresh list. The page arithmetic with `total / 10` and the remainder check is untouched, so the rule for stopping at the last page is the same.

A test should check three things. A refresh empties `dataList` and requests page 1. A load-more requests `page + 1` only while more pages remain. Each gesture ends with the matching finish call, so the spinner doesn't hang. A smoke check that the header and footer set on the layout are `ClassicsHeader` and `ClassicsFooter` confirms the wiring. It is also worth checking the layout XML and any other screens that still reference the old package.